SplashActivity does not build against the real AndroidX, Hilt and project APIs. Its imports point at packages and classes that do not exist, and it calls members with unclear short names that the real activity and ViewModel APIs do not have. The screen has to compile again and behave as it is meant to. It should still register its injection listener at construction, hand out a class-routing ViewModel factory, and fail fast when the fragment container is missing. It should also attach the retained component holder once and keep that holder across recreation.

SplashActivity extends a CompatActivity and implements GeneratedComponentManager, but almost nothing it touches resolves. The imports name packages such as builder, compat, di, events, manager, provider and views. It registers its listener through a method called k. It overrides a method c returning a type V_2 and calls f() and d() on the owner and on itself. None of these line up with ComponentActivity or ViewModelProvider. The sibling InjectableActivity is being moved onto the real APIs at the same time, so I can use it as the reference and keep both activities shaped alike.

Most of this is a matter of pointing at what actually exists. CompatActivity becomes an alias for AppCompatActivity. GeneratedComponentManager comes from dagger.hilt.internal, and ViewModelProvider comes from androidx.lifecycle. The helper, ViewLookup and factory classes resolve from their real packages. I keep the local aliases (CompatActivity, ComponentBuilder, ActivityComponentImpl, InjectionListener, ContactUseCases) rather than renaming every use. That keeps the body readable and matches how InjectableActivity aliases its imports. The listener is registered with addOnContextAvailableListener in init, which keeps the guarantee in the doc comment that it is in place before any lifecycle callback. The factory override becomes the defaultViewModelProviderFactory property with a getter, reading super.defaultViewModelProviderFactory. The requireNonNull on the superclass factory stays.

Several changes are semantic, not just renames. ActivityComponentManager exposes a ComponentActivity in activity and an Object in owner. For the kind 0 manager, owner is the kind 1 manager, which keeps the retained component in the view model store. So the cast belongs on getComponentManager().owner, and the store owner I need is that manager's activity. The current code has those two swapped. The store and the extras come from viewModelStore and defaultViewModelCreationExtras, not f() and d(). The holder's target is likewise seeded from this.defaultViewModelCreationExtras. ViewModelProvider.get takes the key first and the class second, so I reverse those arguments. The key stays the default-key prefix plus the qualified name, so the instance matches an unkeyed get, and a missing qualified name still throws for local and anonymous classes. For the Hilt factory args, ViewModelFactoryComponent is built from the retained component's appComponent and the retained component itself. The fragment factory builds HiltFactoryArgs from appComponent and singletonComponent, so I pass the same pair here and drop the retainedComponent field that the component does not expose.

The fragment-container check has a smaller problem. The generic call findChildViewById<FragmentContainerView> probably does not match the real helper's signature. I call it plainly and cast the result to a nullable FragmentContainerView before the null check. On a miss it still throws a NullPointerException carrying the resource name.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, the whole retained-holder block is skipped and callbackHolder stays null. When a holder kept across recreation already has a target, it is not overwritten. The ViewModelFactory is still built with kind 1, as in the component manager's own retainedComponent path. Other callers that relied on the unclear names, and the removed builder and di classes, still need a look across the project.

A test should launch SplashActivity under a Hilt test application and check the following. The default factory routes a graph-built ViewModel to the component factory and any other class to the superclass factory. After recreation, the same ComponentViewModel instance comes back and its target is left unchanged. Inflating a layout without the fragment container throws with the resource name in the message.